Callers of the AppDatabase method that saves a looked-up number pass the caller's country by the named argument `country`, but the method has no parameter by that name, so those calls do not compile. The value should still be stored encrypted exactly as today.

Today this AppDatabase method takes the phone number, category, subCategory, a `location` string that defaults to "", place, feedback, report and a profile URL. It encrypts `location` into encryptedLocation, next to the encrypted place and sub-category. Callers such as updateDatabaseWithAPIResult use named arguments, for example `place = result.location?.place ?: ""` and `hasMobileNumber = phoneNumber`. They probably pass the country the same way, which fails against a parameter called `location`. Renaming the parameter to `country` fixes the one place everything else depends on, and it reads clearly next to `place`.

I keep the local name encryptedLocation and the column it writes to as they are, so existing rows and reads stay valid. I also keep the "" default, so calls that leave the country out still work. Positional callers are unaffected because the parameter's position does not change. I still need to check for any caller that writes `location =` by name, since it would break. A test should save a record with `country = "X"` and confirm that the stored location decrypts to "X", and that leaving it out gives an empty string.